The test driver for the Robolectric app tests cannot tap a control by its visible label. Filter headers and their options, such as "工作区域" and a city name like "洛阳市", have no handy ids. Screen tests need to click visible text the way a user does. When the text is missing, the failure should say which screen was open and what text it showed.

AppDriver already drives the app with login, settle, current, texts and lastToast. To tap a view, a test still has to dig it out by id, as MainScreenTest does through menu_container. The part-time filter test has to open the "工作区域" dropdown and pick "洛阳市" and "全部". Those entries are probably built at runtime, so matching on the exact visible text is the simplest lookup. I'll walk the current activity's decor view depth-first. A subtree that is not VISIBLE gets skipped, so hidden copies of the label can't match. The first TextView whose text equals the string exactly wins.

Labels usually sit inside a clickable row, so I climb the parents until one isClickable, then performClick and return settle(). If nothing matches, I throw an AssertionError that names the activity and lists texts(current) to make the failure easy to read. The filter test should pin this down: tapping a city narrows the list, and tapping "全部" restores it.